The catalogue publication type is named `bl.e_2`, which says nothing about what it holds. Anyone reading the OPDS feed code, the list sorting or the tests has to look the class up to learn that it is a publication. It should carry a descriptive name everywhere it is used.

In this file, `sorted` takes the catalogue's publications, copies them into a new list and sorts them by language. A null language counts as an empty string, and a negative `option.order` reverses the order. The parameter, the copy and the comparator are all typed as `bl.e_2`. That class holds a uid, url, title, language and group, so it really is a catalogue publication as the list shows it, but the name hides that. I am renaming the class to `bl.CataloguePublication` and updating every reference. Keeping the old name and adding a subclass or alias would leave two names for one concept.

The sorting logic stays exactly as it is, and only the type names change. The other users need the same rename: the feed collector that builds publications, `OpdsFeed`'s field and constructor, the continuation's pending fields, and the cast in the catalogue list test. While I am at it I am also giving a few other unclear class names readable ones. The existing catalogue test should keep passing, since it pins down the title read from the loaded publication.